The VOD movies view model has fallen out of step with the classes it depends on. Several of them now give their members clearer names: the category item's country key and item count, the UI state's category-selection counter and its "search active" flags, the movie entry in the visibility container, and the debounced-query helper. Because the view model still uses the old names, it no longer builds against them. It should be brought back in line so the movies screen compiles and keeps its current behaviour. That means the same category selection, search toggling, country filters, debounce and analytics.

Today the view model reads fields that are being renamed elsewhere. In the country filter lambdas, excludeCountry$lambda$17 and includeCountry$lambda$19 return CategoryItem.countryKey. onCategorySelected bumps VodUiState.categorySelectionCount. The trending analytics event sends category.itemCount as match_count. toggleMovieSearch and toggleCategorySearch read isMovieSearchActive and isCategorySearchActive. The constructor picks sichtbarkeiten.movies and builds the debounced search flow with a DelayedQueryRoutine. Every one of those names is changing on the other side, so this file stops compiling until it follows.

This is a pure rename alignment, so I want every call site to keep its meaning. Adding compatibility getters under the old names in CategoryItem or VodUiState would be the other option, but that keeps two names for one value and leaves the rename half done. It is better to update the references here. The same sweep is probably touching other view models and helpers as well. The related VodViewModel and some compose helpers are being adjusted alongside this one.

The copy$default calls deserve care. In onCategorySelected, only the way the current counter is read changes. The value passed in that argument slot is still the state's counter plus one, and the mask stays 4094. In toggleMovieSearch, the flag read into searchActive changes its name but not its role. The new state still gets the negated flag and keeps the typed query only when search is being turned on, and the mask stays 20479. The movie search flow is still cleared when leaving search. In toggleCategorySearch, both active and wasActive switch to the renamed visibility flag. The comment about clearing the query on leave still holds.

For the debounce, I swap DelayedQueryRoutine for the renamed class but keep the constructor arguments (3, null, 0) exactly as they are. I have not re-checked that the new class takes the same argument order or treats that leading 3 the same way, so that still needs a look. The same goes for sichtbarkeiten: the renamed member should still hold the movie visibility state and not some other catalogue's. The match_count value keeps its (long) cast. I also need to confirm that the renamed count on CategoryItem is still the int-like item count and not some other count. A wrong mapping there would compile silently and send wrong analytics.

Besides this file, I should search for any remaining uses of the old names across the movies and series view models and the UI code that reads VodUiState. This matters most for the composables that show search bars based on the visibility flags, because a missed reference there would also break the build. saveLastCategory with "movies" and the _categoryId update need no change.

A test should check the behaviour, not the names. Selecting a category should increase the change counter by exactly one, clear the movie search query, and set the selected category. Toggling movie search on should keep the query; toggling it off should clear both the UI query and the query flow. Toggling category search off should clear its query. The country lambdas should return the category's country value for both include and exclude. A trending selection should log match_count equal to the category's count.